The viewport meta tag injected before HTML content in the web fragment has corrupted attribute names. "minimum-scale" and "maximum-scale" have garbage characters in them, so the WebView probably ignores those zoom limits. The tag should carry correct, readable keys so pages render at a fixed scale as intended.

Right now the method strips anchor tags out of `html`, puts a viewport meta string held in `s2` in front of it, and loads the result through `loadDataWithBaseURL` as UTF-8 text/html. The content attribute holds "width=device-width, initial-scale=1", and the two scale keys are mangled: each has stray non-ASCII characters in the middle of "min…um-scale" and "max…um-scale". A browser does not recognize keys like that, so the zoom bounds are probably never applied. The fix is to spell them out as "minimum-scale=1" and "maximum-scale=1".

While I'm here I'll rename `s2` to `viewportMeta` so the concatenation says what it does. The only other place it's used is the `loadDataWithBaseURL` call, and that call is otherwise unchanged: null base URL, "text/html", "UTF-8", null history URL. A check should confirm the string passed to the WebView begins with the exact corrected meta tag followed by the stripped HTML.